In SwiftSpeaker, the code that picks phoneme substitution tables uses confusing local names: "reading" means the voice is Spanish, and "saybilities" means a substitution applies at all. Rename them so the method reads plainly. Behaviour must not change.

Right now the method tests spanish.matches(voice) and stores the result in a boolean called reading. It uses that flag to pick between acronymPattern and wordPattern, and between acronymPhonemes and wordPhonemes. It then computes saybilities as reading or a voice named "Lawrence", and only enters the substitution block when that is true. The comment above already says this in plain terms: Spanish voices get the acronym table, Lawrence gets the English word table, and every other voice gets nothing. The variable names hide that. I'll rename reading to spanishVoice and saybilities to usePhonemes, which matches the comment.

This is a pure rename. Every expression keeps its shape, and pattern, phonemes and the matcher logic stay as they are. Related renames elsewhere (callback, vocabularyCount, language, text) are part of the same cleanup and don't affect this method. Any existing tests should pass unchanged. A useful one would check that a Spanish voice, "Lawrence" and some other voice each produce the same output as before.